Several Robolectric test classes each carry their own private copy of the same helpers: one returns the signed-in user's uid, and one reads a Firebase Realtime Database path once and waits for the result. The copies have drifted apart. Some return a typed value, one returns only a String, and another takes the uid as a parameter. This duplication makes tests noisier and harder to keep consistent. The wanted outcome is one shared way for tests to get the current uid, read a database path, and load the current user's record.

Right now the start-up test defines a static uid() from FirebaseAuth's current user, plus a generic read(path, cls). That read attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), collects the value into a list, calls host.settle(), and returns the first element. It turns onCancelled into an AssertionError. The main-screen and settings tests repeat almost the same code, and the settings version is fixed to String. The marketplace test threads a uid through giveItem(seller). Every copy depends on the AppHost to settle the looper, so the shared helper has to take the host too.

I'll put this in one test-side helper class built from the AppHost. It offers a static uid() that tests can import statically, a read(path) that returns the raw DataSnapshot so callers pick the type with getValue, and user() for the common case of loading users/<uid> as a User. Returning the snapshot is better than keeping the generic Class parameter. It covers the String reads in the settings and main-screen tests and the untyped Map reads the marketplace test probably needs, without needing several overloads. I need to keep the behaviour of turning a cancelled listener into an AssertionError, so a permission failure still fails the test instead of handing back an empty result.

Here, the call that reads users/ plus uid into User becomes data.user(). The now-unused Firebase database imports and the private helpers go away. The assertions stay the same: username "Alice", email "alice@example.com", money 100 within 0.001. If they still pass after the switch, the shared read is waiting for and returning the same data the old copies did.